Throughout the codebase, RxJava subjects are referenced through the unclear names `io.reactivex.subjects.a_2` and `b_2`, created via `.e()`. Readers cannot tell which one replays the latest value to new subscribers and which only forwards new values. The wanted outcome is that every usage, including ConfigSync's config stream and polling, refers to RxJava's standard BehaviorSubject and PublishSubject.

In ConfigSync, `configSubject` is declared and built as an `a_2`. It backs `configObservable`, and the comment on the shared flow notes that late collectors should get the latest configuration, so it behaves as a BehaviorSubject. `runPolling` builds a `b_2<Long>` for refresh intervals, which carries only fresh signals, so it matches PublishSubject. I switch both to the standard RxJava types and use `create()` in place of `e()`. This is purely a renaming. Behaviour should stay the same, provided each alias really is the subject I take it to be. That needs checking against the declared types before anything else.

The same aliases appear in many other places: SessionManager, ThirdPartyEventStore, SyncEngine and its test, LookalikeRepositoryImpl, EventAggregatorImpl, SegmentEventProcessor, RunningDependencies, UserIdRepository and ScriptFetcher. All of these have to move together so nothing still imports the old names. Some unrelated `a_2` names also exist, such as `io.reactivex.schedulers.a_2` and `dm.a_2`. Those must be left untouched. Existing tests, including SyncEngineTest, should still pass, and a late subscriber to the config stream should still receive the last emitted configuration.